The game tool step fragment still uses the old names for its layout, its view id and the methods on its custom views. Those resources and view APIs have been renamed across the project: the layout file, the voice button id, the voice animation start and stop calls, and the status view's hide, error and retry calls. Until it follows the new names, the fragment will not compile against them. The fragment should build and behave exactly as it does now: the same loading, error and retry flow, the same title-voice animation and the same click handling.

Right now the fragment inflates R.layout.game_tool_fragment, and its click handler matches R.id.game_tool_title_voice for the voice button. It drives the title voice view with startAnim and stopAnim. The status view gets hideLoading when the game loads, showError when it fails and setOnRetryListener for the retry action. The layout and the custom views now use new names, so each of these references points at something that no longer exists. The sibling step fragments are being moved to the same naming: the discovery fragment now uses startAnimation and stopAnimation and new view ids. That tells me the view classes and layouts themselves have changed, and this file just has to follow.

I'll treat this as a pure rename. getLayoutId returns fragment_game_tool_layout. The voice click check compares against R.id.btn_voice. The title voice view calls startAnimation and stopAnimation. The status view calls hide, showLoadFailed and setReloadListener. I could add compatibility aliases on the view classes so callers keep the old names, but that would leave two vocabularies in place while the other fragments are already moving. Updating the callers keeps one set of names.

The behaviour around these calls must stay exactly as it is. On load failure, showLoadFailed is still followed by onStepLoaded with the step id when the step is non-null, the same as on success. Stopping the title audio still clears isPlaying before stopping the animation, on the status view's post. The retry lambda body stays the same, including the network check and its toast. The initial state logic also stays the same: it shows the error view only when loading was unsuccessful and the network is available, and shows loading otherwise. One thing to check is that the binding field names are unchanged. The code still refers to gameToolTitleVoice and statusView even though the button id becomes btn_voice, so the view bindings in the renamed layout need a look.

A test should pin down the following. The fragment inflates the new layout. Tapping the btn_voice view starts the title voice and its animation, and a tap while the title is still playing is ignored. The loading, failed and hidden states of the status view appear at the same moments as before. Tapping reload triggers the same retry path.